When a status picture disappears before it is saved (WhatsApp drops expired statuses while the list still shows them), saving from the picture viewer still looks successful. The download button hides and an empty or partial copy may remain. A failed save should leave no file, say "Download failed", and keep the button visible.

Today the copy routine wraps its channel transfer in two nested try blocks that catch Exception and only print the stack trace. The channels are closed only on the success path. Any failure, such as a source file that no longer exists, is swallowed. So the caller's IOException handler never runs, the code after the copy hides downloadButton, and whatever file was created at the destination stays behind. I want the failure to reach the caller. I'll replace both catches with finally blocks that close outChannel and inChannel, so the channels close on every path and the exception propagates. Closing a channel that is already closed on success should do no harm.

I could have the copy return a flag instead. But the caller already catches IOException, so the copy probably declares it, and letting the exception through reuses that handler. In that handler I'll delete the destination named by stringBuilder and show R.string.download_failed. Because setVisibility(View.GONE) sits inside the try, the button stays visible on failure. The matching save paths in the other listeners and the video player need the same treatment. A test should delete the status file, save from the viewer, and then check three things: no saved file, the "Download failed" toast, and a visible download button.